In the practice history screen, if the first load of records fails (for example the server is down) and the user then pulls up to load more, the page that arrives never appears. A record whose insert_time has a date but no time also breaks that load. Both cases should show the records: the page appears after a pull-up, and a date-only entry gets an empty time.

In PracticeHistory the success handler splits insert_time on whitespace and reads str[1] as the time. A date with no time gives a one-element array, so that read throws and the page is lost. The load-more branch raises pageNum and calls adapter.notifyDataSetChanged(). When the first load failed, no adapter has been created yet, so adapter is probably null there and nothing reaches the grid. I make the time fall back to "" when the split has one part. In the load-more branch, I build a PracticeHistoryAdapter over pbList and set it on pgvPractice when none exists yet. I reuse the same list so later pages still just notify. The first-page path stays as it is.

The test makes the records route throw an IOException at first. Once that one request has been made, it serves page 1 with the first entry's insert_time cut to its date. Then it calls onPullUpToRefresh. It waits for two rows and checks that item 0 has an empty time, which covers both faults in one run.